When the search server returns a goods item whose numeric field is null (for example `seller_id`), the search results screen apparently loses the whole list instead of just the unusable value. Searching "T恤" should still list both matching items and a record count of 2, even when one item carries a null number.

The search test drives a fake server whose goods list feeds `SearchResultActivity`, and it checks `ID_RECORD_NUMS` and the titles in `lstView`. My guess is that the goods parsing reads numeric fields strictly, so a JSON null in `seller_id` throws. The whole response then fails and the screen shows nothing. The fix belongs in the parser, which lives in another file and still needs a look. There, a null or missing number should be treated as absent for that field only, or just that entry skipped. The item itself should stay. Dropping the whole item would break the expected count of 2, since the nulled item is one of the T恤 matches.

For the test, I change the first goods entry's `seller_id` to `JSONObject.NULL` before pressing search. Then I keep the existing assertions: the record count stays "2" and two titles contain "T恤". Because the test now touches `JSONObject`, which can throw a checked exception, the test method needs `throws Exception`, and `org.json.JSONObject` has to be imported.